The image options in RoadAssistAdapter use single-letter builder calls like d, c and b on DisplayImageOptions.Builder. No one can tell what they configure, and they may not compile against the real image-loader API. They should use the library's proper method names, with behaviour unchanged.

RoadAssistAdapter's constructor builds its DisplayImageOptions with calls named d, c, b, b(true) and d(true), then build(). The names say nothing, and the same name covers two meanings: d(int) versus d(boolean), b(int) versus b(boolean). I will map them the way the rest of the codebase reads: d(int) is showImageOnFail, c(int) is showImageForEmptyUri, b(int) is showImageOnLoading, b(true) is cacheInMemory and d(true) is cacheOnDisk. That keeps one placeholder drawable, carlife_default_pic_list, for failure, empty URI and loading, with both caches on.

I won't add considerExifParams here. Its single-letter form, e(true), only appears in the park-related views and the picture grid, not in this adapter. The same renaming has to happen wherever the builder is used with these names, including the builder-terminating d() in OrderListAdapter and AddMorePictureComp, which becomes build(). Renaming doesn't change behaviour, so a compile plus a quick check that the placeholder shows on failure and on load should be enough.